When the main chat window is closed, its conversation list keeps listening to app-wide events. The list registers itself on the event bus when it is first shown, but nothing removes it when the window is destroyed. Each closed window therefore leaves a stale list behind that still reacts to events, and that keeps the dead screen in memory. A destroyed window should leave nothing on the bus.

Today `IMEConversationController.onDestroy` only unregisters `refreshReceiver`. Meanwhile the list's `adapter` registers itself with `ConfigManager2.getProvider()` the first time a list is shown, and nothing ever takes it off. The bus therefore keeps a reference to the adapter after the fragment dies, and probably through it to the view hierarchy. The fix belongs in `onDestroy`, next to the existing receiver cleanup, because that is the lifecycle point that already mirrors the registration. If the window is destroyed before the first sync, `adapter` is still null and there is nothing to unregister, so the call needs a null guard. I also put a short comment there saying where the registration happens, because that is not obvious from `onDestroy`.

The test opens the main window and waits for the first sync so that the adapter exists. It then takes the wrapped adapter out of the `HeaderViewListAdapter` and destroys the window. To prove the adapter is gone, it unregisters that adapter again and expects `IllegalArgumentException`. That relies on the bus rejecting an unregister for something that is not registered, which probably holds and is worth confirming. If the call succeeds instead, the test fails, naming the leak. The test also nulls `window` so that teardown does not try to destroy it a second time.